The shared `RecyclerCallback` interface that list adapters use to report taps has method names like `onItemRangeChanged`, `onItemRangeMoved` and `onItemViewChanged`. They read like RecyclerView data-change notifications, not clicks, and that misleads anyone who implements or reads the handlers. The methods should be named for the clicks they report.

Every implementer of `RecyclerCallback` treats it as a click listener. In this fragment, the two-int method records `selectedPosition` and starts an audit request with a "审核中.." dialog. The three-int method sends sign-in only when `getAuditStatus()` is "1" or "4" and otherwise shows a toast. The view-carrying method walks `getApplyInfoListView()` and dials each "手机" pair that has a non-empty value. The interface's javadoc and parameter names (`positionStart`, `itemCount`, `fromPosition`) describe range changes, which these handlers never deal with. I could fix only the javadoc, but the method names would still mislead at every call site.

I'll rename the methods to `onItemChildClick`, `onItemExtraClick` and `onItemViewClick`, keep their signatures, and update the interface doc. Because it's an interface, every implementer has to change together: this fragment, the MineAct fragments, `ActiveListActivity`, `PublisherActivity`, `ApplyBangfuActivity`, `JingXuanFragment` and `MarriagePariseActivity`, plus the adapters that invoke the callbacks, which still need a look. A clean compile confirms nothing was missed. Behaviour should not change, so a check that a tap in each list still reaches the same handler is enough.